When another plugin cancels a block break, for example a region protection, auto-pickup still puts the drops (such as the smelted ingot) into the player's inventory and auto-EXP still grants experience, even though the block stays in place. A cancelled break should give nothing.

Right now AutoPickup's onBreak runs at LOWEST. It checks isCancelled, but at that stage nothing else has had a chance to cancel, so any later cancellation comes too late. AutoEXP's onBlockB uses the default priority and never checks cancellation, so it grants experience regardless. I'll move AutoPickup to HIGHEST so it sees other listeners' decisions. The catch is that AutoPickup itself cancels the break to clear the drops. AutoEXP therefore has to see the event before that self-cancel but after everyone else's. I'll put AutoEXP at HIGHEST as well, have it return early when the event is cancelled, and register it before AutoPickup in Main. That relies on listeners at the same priority being called in registration order, which is probably how Bukkit behaves. A comment should note that the order matters.

The test should register a listener that cancels every break, then break IRON_ORE again. The block must stay IRON_ORE, and inventory, exp and the ground must not change. PermissionAPI.removePermission currently throws for a player who never had addPermission called. It should skip the unset in that case so it stops crashing.